The delivery-select screen still pushes data into its try-black and black-single hint adapters through explicit Java-style setter calls. I want it to use Kotlin property assignment to match how the adapters now expose that data, without changing what the screen shows.

In DeliverySelectFragment, once the try-black adapter is added to concatSelectFragmentAdapter, I pass it either checkoutState.tryBlackBlockCheckout or checkoutState.tryBlackBlock through setTryBlackBlock(...), depending on FirebaseHelper.abNewTryBlackCheckoutPage(). The black-single hint gets its CheckoutHint through setCheckoutHint(...). After each call I invoke notifyDataSetChanged(). The adapters are probably being reshaped so that tryBlackBlock and checkoutHint are mutable properties, and I still need to check whether the explicit setter methods stay. So I switch both call sites to plain assignment. The if-expression can feed the assignment directly, so the A/B choice stays exactly as it is.

Behaviour should not change. The add/remove bookkeeping through tryBlackAdapterAdded and payInfoHintAdded stays as it is, and each update is still followed by notifyDataSetChanged(). If either property ends up with a custom setter that already notifies, the second refresh is redundant but harmless. I should confirm the property types accept the same nullability as before. A test should pin down that each A/B flag value still selects the right block.